The session preference keys build their per-process suffix through an opaque helper, `g_2.m`, in a package called `ag`. A reader can't tell that it is plain UTF-8 string-to-bytes encoding. This code should use the standard Kotlin stdlib call, so the key derivation is clear, and so it matches the rest of the session code now being moved to real Kotlin types.

Right now `SessionPreferenceKeys` runs the process name from `ProcessDetailsProvider` through `g_2.m`. It Base64-encodes the result with flag 10, which is URL_SAFE | NO_WRAP. It then builds `sessionDataKey` and `sessionSettingsKey` from `processNameEncoded`. The helper name says nothing about what it does. I'm replacing it with `StringsKt.encodeToByteArray`, which is UTF-8 encoding. I'm not using `String.getBytes()` with no arguments. That form depends on the platform default charset, and the `AuthHeaders` helper is written that way. For a preference key, the bytes must stay stable, or the stored session data would be lost.

The important point is that the keys must come out byte-for-byte the same as before. Otherwise existing users lose their stored session data. I still need to check that `g_2.m` really is a UTF-8 encode. The static-init order comment still applies, since `processNameEncoded` is set before the two keys that read it. A test should check that a process name with non-ASCII characters produces the expected URL-safe, unwrapped key.